CamListActivity has accumulated small readability problems that make routine reading harder than it should be. Several methods carry throwaway locals that only alias a value or hold it for one use. The UID-received callback names its integer parameters so vaguely that the meaning of the nonzero check, which is a LAN flag, is hidden. I want these spots tidied so each method reads directly and the callback's parameters say what they mean. Behaviour must stay exactly the same: the same early returns, the same checks and the same messages and intents.

Several methods here hold values in locals they don't need. saveSnapshot declares a P2PCamManager local only to call getCam(msg.arg1) on the singleton once. The add-camera path declares bSet as false and then overwrites it with assignUid(uid) on the next line before testing it. onCamToggled copies its cam parameter into selCam and uses only the copy. The four-view button builds a BeanCam into camTemp just to pass it to putExtra. None of these locals carries meaning or is reused, so each one makes the reader check that nothing happens in between.

postUidReceived is a naming problem rather than a logic one. Its parameters are camId and flag, and the comment says only that a "nonzero flag" is needed. The flag is really a LAN indicator and the integer is a camera index, so I'm renaming them to nCamIndex and bLan and rewording the comment to say "LAN flag". Renaming in place is the lighter option. Adding a boolean overload or new constants would spread the change to callers for no gain. Java parameter names don't affect callers or any interface the method implements, so nothing outside needs to change. I'll still check that no Javadoc elsewhere refers to the old names.

I'm inlining each local rather than just renaming it, because a better-named temporary that is used once is still noise. The order of evaluation is the same in every case. The SD-card check still runs before the manager is touched. getCam's result still goes into cam before the null check. assignUid still runs before saveCam and returns early on failure. The && in postUidReceived still tests bLan before isValidUid, and onCamToggled still checks null, then isOnline, then setSwitchOn with the negated current state. The four-view intent still gets a fresh BeanCam each time. Sibling code is getting the same kind of cleanup, such as RESULT_OK in place of -1 and named device-type constants, so this fits that direction.

Since behaviour should not change, tests should confirm the existing paths. saveSnapshot should return without writing when there is no SD card or no camera at msg.arg1. An invalid or duplicate UID should save nothing and show no toast. postUidReceived should post message 3 only for a valid UID with a nonzero bLan. Toggling a null or offline camera should not notify the adapter. The four-view activity should start with request code 3 and a new BeanCam under "cam".